Setting or clearing a playback error on the controller refreshes the whole notification as well as the session's playback state. Clearing a transient error should only update the state seen by media controllers and leave the notification as it is. A genuine player failure must still publish fully.

Right now `setError` stores the status and calls `publishState()`, which probably also rebuilds the notification. `onPlayerError` goes through `setError` too, so both paths behave the same. What I want is for `setError` to only push `buildState()` to `callback.updatePlaybackState` when a callback exists. `onPlayerError` still needs everything `publishState()` does, because the state really has changed to `STATE_ERROR` and the player is released. So it should assign `error` directly and call `publishState()` itself rather than reach it through `setError`. I'll also extend the javadoc to say the notification is left alone. The null check matters because `callback` can be unset.

`onPlayerError` keeps calling `onPlaybackPaused` afterwards. A test should show that a player error still gives `STATE_ERROR` with the app error code. It should also show that `setError(null)` restores the current state while the notification is not touched. The new service tests that go through the session shadows are probably the place to assert the controller-visible state.